The dialog-launching code in GameFragment and TeamsDialogFragment passes a class-qualified `this` (`GameFragment.this`, `TeamsDialogFragment.this`) as the target fragment. These calls sit in ordinary instance methods, not in inner or anonymous classes, so the qualifier does nothing and reads as if the calls were made from a nested listener. The calls should use plain `this`, with no change in behaviour.

GameFragment has several dialog-launching methods: showNotes, showAdHocDialog, the else branch that opens NotesFragment in edit mode, and the INITIAL-state branch that opens TimerPickerFragment. Each builds a dialog, calls setTargetFragment with `GameFragment.this` and a request code (REQUEST_SELECT_NOTES, REQUEST_ADHOC_TEAMS, REQUEST_SELECT_COUNTDOWN), then shows it through getFragmentManager(). The qualified form is only needed when `this` would otherwise refer to an enclosing inner class or anonymous listener. None of these statements sits inside such a scope, so `this` already means the fragment, and I can swap in the plain form with no effect on what runs. openTeamDialog in TeamsDialogFragment has the same pattern, so I'll fix it too for consistency. I'll leave request code 88 and its comment alone, since onActivityResult filters on that value.

The one real risk is a call that actually sits inside a click listener or callback, where a bare `this` would point at the listener. That would either fail to compile or pass the wrong object. I'll check that each method is a direct member of the fragment class before changing it. No new tests are needed. The existing behaviour to keep is that results still come back to the same fragment's onActivityResult with the same request codes: notes selection, ad hoc teams, countdown selection, and team edits on 88.